The code that builds views spells the wrap-content size in several ways. The purchase dialog and the main activity use the ViewGroup-qualified constant, and the account views spell out the fully qualified android.view path. This makes layout lines long and hard to scan. Every one of these places should use one short spelling, and layout and measurement should behave exactly as they do now.

In NativePurchaseDialog, ViewGroup.LayoutParams.WRAP_CONTENT appears in two places. The first is in the host's measurement pass, where the scroll's layout height is reset before it is measured against scrollHeight with AT_MOST. The second is the height argument to window.setLayout, whose width is the smaller of maxWidthDp and the screen width minus 24dp. These references seem to be the only reason the ViewGroup import is there. MainActivity and NativeAccountViews have the same pattern, and NativeAccountViews even writes the full android.view.ViewGroup path inline. I want all three files to use a bare WRAP_CONTENT and to drop the ViewGroup import where nothing else needs it.

The key point is that the bare name has to resolve to the same framework constant, through a static import or a constant each class can see. Otherwise the reset-before-measure logic and the window height would quietly change. I still need to check that each file actually picks up that name and that no other use of ViewGroup remains after the import is removed. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT would give the same value, but it would still be long and uneven across the files. This is purely about how the code reads, so no behavior changes. The check is that the project compiles, and that the dialog still wraps to its content, re-measures when the keyboard changes the visible height, and stays no wider than before.